The audio player activity is hard to read and easy to misjudge because many names do not describe what they hold. A field called themeColor is only ever passed to AppInfo.getAppName. The cache settings flags are called hasFullNetwork and hasWiFi. Other locals are named ardcast, souce, item_ and needToDoIt, and there is a bare -1 passed as an inflated view id. The same naming should be cleaned up across the sibling audio activities, without changing behaviour, so the next person can follow the share, cache and asset-loading logic without guessing.

The activity works. The trouble is that its names point the wrong way. The field themeColor starts at -1, and onCreate fills it from AppInfo.getDefaultColor. Its only other use is as the second argument to AppInfo.getAppName when the share text falls back to "listening to" the app. Anyone reading themeColor expects a colour and will not connect it to the app name. I'm renaming it appNameResId so it matches its use. The same rename is being made in the sibling activities, so the field reads the same everywhere. The initializer still calls getDefaultColor. That call needs a separate look to confirm it is the right source for getAppName. In this pass I'm only renaming, not changing what is assigned.

The cache sync task reads two settings, CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(), into locals named hasFullNetwork and hasWiFi. Those names suggest network checks, but these are user settings. The first one gates whether a downloaded entry is still valid, in both the current-playlist branch and the other branch. The second one gates whether a QUEUED item is handed to downloadSimple. I'm renaming them cacheEnabled and autoDownload. The comment about downloaded entries names the flag, so it has to follow the rename. The comment above the auto-download check still mentions Wi-Fi. It probably needs rewording later, but I'm leaving it alone for now. Another activity has the same pair as wifiState and mobileState, and it gets the same rename.

The remaining renames are local. In the asset metadata branch, ardcast holds the folder-plus-uri asset path that goes to getAssets().openFd, so it becomes path. The two share handlers use item_ and the misspelled souce or source. These become track and currentItem, chosen to match where each value comes from: playlist.getItem(index) in one handler and audioService.getCurrentItem() in the other. The app name local becomes appName in both. In showRefreshAction, needToDoIt becomes pending, since it only records whether the expand must wait for the menu item. The CacheSession.Listener field pendingCacheLoad is really just the current listener, and onServiceDisconnected clears it, so it becomes cacheListener. I need to check every other reference to that field in the file so the compile stays clean.

For the ViewStub, setInflatedId(-1) works because View.NO_ID is -1. Writing the constant says the intent directly. The comment above it can then drop the explanation that -1 means NO_ID. I considered extracting shared helpers for the duplicated cache checks and share-text building across the activities. That would touch behaviour and structure at once, so it is out of scope for a rename.

The edge cases are the ones a rename can break. The share fallback must still trigger only when the built text is empty. An empty or null playlist.folder must still leave the asset path as the bare uri. The goodFile conditions must still be the same conjunctions as before. Because Java resolves these names locally, a missed reference would be a compile error, not a silent change. The field rename is the exception. appNameResId is also the new name of a field in another activity, but each class has its own field, so there is no clash.

For tests, I'd pin down behaviour that must not move. The share intent text should fall back to the listening_to string when there is no track text. The asset path should be built from folder and uri as the comment describes. The cache sync should mark a downloaded entry not-downloaded when caching is disabled. QUEUED non-live downloadable items should start only when auto-download is enabled.